The enums in the shared common module declare their cached `$ENTRIES` list with unclear names: the type is `entries.EnumEntryList` and the factory is `a_2.a`, neither of which is the standard Kotlin enum-entries API. Each `$ENTRIES` should be a properly typed Kotlin entries list, so the enums are readable and build against the real library.

Today `PDA_ProductStatus` keeps a static `$ENTRIES` typed as `entries.EnumEntryList`. It fills it in the static initializer from `a_2.a(values())`, with `a_2` imported from `kotlin.enums`. Those names are unclear and don't match anything I'd expect in the Kotlin stdlib. The standard API is `kotlin.enums.EnumEntries<E>`, built by `EnumEntriesKt.enumEntries(values())`. I'll retype the field as `EnumEntries<PDA_ProductStatus>`, call that factory, and swap the import for the two real ones. The initializer order stays as it is: `$ENTRIES` first, then `Companion`, and the rest is untouched. The existing comment says UNKNOWN__ is left out of the known list and that new constants need adding there. That is separate, and I'm not changing it.

The same pattern appears across many enums. Some, like `BuildType` and `RemoteConfigKeyName`, use a static block. The GA4 analytics enums use an inline initializer with a fully qualified `kotlin.enums.a_2.a` and an `enumentries.EnumEntryList` type. All of them need the same fix, so I should search for any remaining `a_2` or `EnumEntryList` references. A test should check that each enum's entries match `values()` in order and size, including UNKNOWN__ here.